When getting a connection fails, the manager reloads every pool from db.properties and retries once. The retry goes back to the old, failed datasource, so it keeps failing. The old pools are also never closed, so their connections leak. Reloading should recover the connection and leave no orphaned pools behind.

At present, getConnection fetches the datasource by name and tries it. On an SQLException it calls cargarDataSource, which clears listaDbConfig and listaDataSource and rebuilds them. The retry still calls getConnection on the local dataSource, which is the pre-reload instance. A closed or broken pool therefore fails again even though a fresh one now exists under the same name. The discarded BasicDataSource objects are dropped without close, so their idle connections stay open. I will close every BasicDataSource in listaDataSource before clearing it. A failure to close only gets logged, so it does not block the reload. Pools of other types, such as JNDI-provided ones, are not ours to close. The retry will look the datasource up again by name. While I'm here, the db.properties stream goes in try-with-resources.

The test should close the TK_CONSULTA pool by hand and then ask for a connection from it. It should check that the connection comes back valid. It should also check that a sibling pool (TK) captured before the reload is now closed, which shows that all old pools are released.